In the cash record list, a row whose remark is empty can show the remark from a different record. This happens because list rows are recycled. A row with no remark should show a blank remark, so users don't see a note that belongs to another entry.

Right now the bind logic in CashRecordAdapter writes price, time and remark only when each field is non-empty according to ValidationUtils.isNullOrEmpty. If a field is absent, the view keeps whatever text it had. With a recycled view holder, that text belongs to the last record bound to that row. So a remark-less record inherits a stale remark.

I'll clear the remark explicitly in the else branch by setting empty text. This is the same pattern the neighbouring adapters (OrderCommentAdapter, MyFansAdapter) are getting now. I'm deliberately leaving price and time as they are, keeping the "written only when present" behaviour. I'll reword the comment so it states that remark is the exception. Price and time could probably go stale the same way, so they still need a look. A test should bind a row with a remark and then rebind it with a null or empty remark. The remark view should come out empty.